The color setters on ScoreView, setScoreColor and setHighScoreColor, name their parameter "color" and document it as a color. They actually expect a color resource id, so callers are easily misled into passing a resolved ARGB value. The names and docs should say a resource id is required.

Both setters pass their argument straight into ContextCompat.getColor(getContext(), ...). So the int must be a color resource id, the same kind of R.color id the defaults go through. Yet the parameter is called "color" and the javadoc says "The high score color" or "The score color". That reads like an already-resolved ARGB int. A caller who passes such a value would likely get a resources lookup failure or the wrong color, not the one they meant. Renaming the parameter to colorResId and rewording the @param lines removes the ambiguity without touching behaviour or signatures' types.

I could also add an @ColorRes annotation so lint flags misuse. For now I keep it to naming and docs, in step with the other naming cleanups going on, and leave the existing "no redraw is requested" note as is. Callers need no change, since only the parameter name changes. There is nothing new for a test to pin beyond checking that a resource id still resolves to the expected color.